The grids on the home page and the website page cannot tell which entry was clicked. Asking a grid for a cell's click ID should give that entry's place in the list, and give -1 for the trailing 添加 cell. Anything that keys off the clicked entry depends on this.

getClickID reads an "id" value from each cell's map. In TJWebSiteGrid the maps are built with only title, url and pic, and the comment there says outright that no entry has an "id" key. So getClickID has nothing to read, and probably returns nothing useful or fails. I fill in "id" with the entry's index as a string, so that the ID is simply the cell's position. A server-side ID isn't used because the JSON rows don't seem to carry one. ToolSiteGrid and Commonly_List_Top probably build their maps the same way, and I still need to check each one and give it the same fix.

The awkward case is the home grid's final 添加 cell. It is a control, not a site, so getClickID on it should return -1 and not an index. In HomeTest I pull topCommonly out through ReflectionHelpers and assert that position 1 gives 1 and position 9 gives -1. WebSiteTest checks that position 1 gives 1 on tjSites and position 3 gives 3 on tolSites.